The settings screen's base class carries leftover clutter: final local copies made only so the UI-thread runnables can read method parameters, explicit `Boolean.valueOf(...)` boxing, and a throwaway `SharedPrefs` local in each headset-setting method. It reads awkwardly and hides how simple these methods are. I'd like them tidied so they read plainly while behaving exactly as before: same progress, count and headset behaviour, with headset still defaulting to enabled.

Right now `updateProgress` copies `progress` into a final `parent`, and `updateCount` copies `count` into `outCount`, only so the anonymous `Runnable` passed to `runOnUiThread` can read them. Neither parameter is reassigned, so on the Java level the project probably targets they are effectively final and the runnables can use them directly. The null checks on `percentText`, `progressBar` and `countText`, and the "no clamping" behaviour, stay the same. The three headset methods each fetch `SharedPrefs.getInstance()` into a local used once, and the enable and disable methods wrap literals in `Boolean.valueOf`. I'll chain the call and pass plain `true`/`false`, keeping the `"_setting_headset_"` key and the `true` default in `isHeadsetSettingEnabled`.

One subtlety: passing a primitive instead of a boxed `Boolean` can change which `put` overload Java picks if `SharedPrefs` has one that takes `boolean` and one that takes `Object`. Before relying on this, I still need to check its overloads and confirm the value is stored the same way. Otherwise this is pure cleanup, and the same kind of tidying probably fits the other spots in the project with explicit boxing or redundant locals. A test should check that `updateProgress` and `updateCount` put the exact value into the views, that enabling then disabling the headset setting reads back correctly, and that it reads as enabled when nothing is stored.